The InputDialog constructor takes its two button callbacks as parameters named `cli` and `coli`. These names are cryptic and easy to swap, so it is hard to tell which callback belongs to cancel and which to confirm. Give them descriptive names so the code is readable, without changing how the dialog behaves.

The full constructor takes a cancel label followed by `cli`, and a confirm label followed by `coli`, both of type OnInputConfirmListener. The cancel button's click handler checks `cli` for null, reads the current text from `inputView` and calls `onConfirm` on it. The confirm handler does the same with `coli`. Both names are opaque abbreviations that differ by one letter, which invites mix-ups for anyone reading or extending the class. The cancel path also reuses the confirm callback type and method, as its existing comment says, so the name is the only hint of the parameter's role. I am renaming them to `cancelListener` and `confirmListener`.

This is a pure rename. The parameters stay final because the anonymous click listeners capture them. Their order and types are unchanged, so callers are unaffected. Java does not expose parameter names to callers, so nothing else needs editing. I am not renaming the callback type or its `onConfirm` method, since that would touch the public API. No new behaviour needs a test. Existing behaviour, where each button gets the current text and nothing dismisses the dialog automatically, should still hold.